The settings screen's binding class calls the data-binding base class through unclear single-letter methods, `ViewDataBinding.i` and `ViewDataBinding.c`. It also reads a default component from `g.l.e.a` into a local it never uses. The binding should use the readable data-binding API so the screen's inflate and bind paths are easy to follow and match the other bindings.

Today `FragmentSettingsBinding.inflate` and `bind` each read `g.l.e.a` into a local `defaultComponent` of type `c`. A comment admits the value is unused, and null is what goes on to the base class. They then call `ViewDataBinding.i(inflater, R.layout.fragment_settings, null, false, null)` or `ViewDataBinding.c(null, view, R.layout.fragment_settings)`. The dead read and the `g.l.c` import only add noise, so I drop both.

I will call `inflateInternal` and `bind` with the same arguments and keep the null component and the cast. The other bindings (main, win level, hint, daily reward) get the same treatment. `FragmentSettingsBindingImpl` also moves to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `executeBindings`, so the pair stays consistent. I still need to check that the base class exposes these names with matching signatures.

A test should inflate fragment_settings and bind an existing view. It should assert that both return a `FragmentSettingsBinding`.